The dump tool that turns stored class data into readable text loses information and sometimes dies. The extension class name is read from newer records but never printed. A malformed UTF string in the main record makes the whole program exit, so the caller gets nothing back. In the client list, one bad task name skips the rest of that class's names. A bad task ID leaves no trace in the output. In version 2 entries, a failed key read can leave later fields out of step. I want every readable field reported, and each bad string noted in the output, so one corrupt string does not hide the rest of the dump.

In `dataToText`, when `dataStoreVersion > 1`, the code reads `extensionClassName` but never appends it to `strbuf`. The heap parameters that follow it are appended, so the name is the one field missing from the dump, and I add it in the same "\nname: value" form. The outer `UTFDataFormatException` handler already prints the stack trace and appends the exception text to `strbuf`, then calls `System.exit(0)`. That throws away the text it just built and kills whoever called the method. I drop the exit so the method returns what it has so far, plus the error.

`PrintTaskClientList` wraps the whole task-name loop in one try. A malformed name therefore ends that class's loop, and the remaining names in its counted list are never read. The next class then starts from wherever the stream happens to be. I move the try inside the loop so each name is caught on its own, and I change the comment to say reading goes on with the next name. This assumes a failed `readUTF` still moves past the bad string, which I probably need to confirm in `TWGByteArrayInputStream`. In the task-ID block, the catch only prints a stack trace, so I also append an "   ID: " line with the exception text, matching how the other fields report errors.

In the weighted-key loop, a failed key read leaves `keys[i]` null. For version 2 data, I think the record still holds an accessibility key string before the weight. If I skip it, `weights[i]` would be read from the wrong bytes. So when `ver == 2` and `keys[i]` is null, I try to read that string and print it, with its own catch. I need to check that the accessibility key's normal read happens inside that try, after the key. Tests should feed records with a bad UTF name in the middle of a task list, a bad task ID, and a bad version 2 key. Each should check that the output notes the error, the later fields still come out correctly, and the method returns without exiting.